The RunupActivityTest helper for reading text from views always expects a root view plus an id. That forces awkward calls such as passing the window's decor view just to read a label. It also hides which view is actually being checked. In the failure case it looks up the error message under a container view and not under the activity. I want the text assertions to read plainly against the view each one is about, found through the activity, so the test is easier to follow and less tied to view-hierarchy details. The server imports should also sit in sorted order.

Right now the test has a private static helper, `text(View root, int id)`. It calls `findViewById(id)` on the root it is given, casts the result to `TextView` and returns the text as a string. Four of the six callers pass `runup.getWindow().getDecorView()` as the root. That covers the subject name, the shoe indicator, the comments indicator and the success message. The sensor-row loop passes the row with `R.id.physilog_row_name`. The failure branch passes the `failure` container with `R.id.error_msg`.

The problem is readability, not behaviour. Going through the decor view is a roundabout way to say "the view with this id in the activity". `runup.findViewById(...)` says the same thing directly, and the test already uses it everywhere else. The helper also mixes two jobs, finding and reading, so every call site hides which lookup is happening. I want the helper to do only the reading and let each caller find its own view.

So I'll change the helper to take a single `View`, cast it to `TextView` and return its text. Activity-level checks become `text(runup.findViewById(R.id.…))`. In the sensor loop the lookup has to stay scoped to the row, since every row holds a `physilog_row_name`. I'll keep `row.findViewById(R.id.physilog_row_name)` there and pass the result in. Another option is to keep the two-argument helper and add an overload, but that leaves two ways to do the same thing. One small helper with explicit lookups at the call sites is simpler.

The error message needs some care. It is currently found under `failure`, which is `R.id.error_container`. Switching to `runup.findViewById(R.id.error_msg)` searches the whole activity. That should return the same view as long as `error_msg` is a single unique id in the layout, which it probably is, though I should check the layout before relying on it. If a second `error_msg` existed somewhere earlier in the tree, the assertion could read the wrong view. The visibility wait still uses `failure`, so the test keeps confirming that the container is shown. Every call that used to go through the decor view now goes through `runup.findViewById`, which should find the same views.

Separately, the two `Data.Server` imports, `ServerInteraction` and `ServerResponse`, sit after `applications.ApplicationPanelActivity`. I'll move them up next to `Data.Shoe` so the imports are sorted. That has no effect on behaviour. No other file changes.

Since this is a test-only refactor, the check is that every assertion still holds with the same expected strings. Those are "Default User", "Selected shoe :Brooks Ghost", "Comments : windy", the `measure_successfully_registered` string, and the error text built from `report_failed_msg` and `run_E0001`. The sensor connect loop should still click the connect button on the row whose name matches. If the new lookups resolve to the same views, the test passes exactly as before. A null or non-`TextView` result would show up right away as an exception inside the helper.